The score detail screen drives its pull-to-refresh container through an in-project copy of the refresh layout whose methods have unclear one-letter names such as D, E, i and r. Nobody can tell from reading the code what each call does, and that copy cannot be updated alongside the real library. The screen should use the standard SmartRefreshLayout library and its named API, the same as the other list screens, with no change in behaviour. Paging through scores, the last-page message, and refresh and load-more completion should all work exactly as they do now.

MyScoreInfoActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the in-project widget.smartrefresh package. It sets up swipeRefresh by calling D(false) and E(false). When onLoadMore reaches totalPage == page, it calls i(). In showScoreList it calls r() and i() before anything else, then calls D(true) once totalPage > 1. The call sites show what each name does: D switches load-more on and off, E does the same for refresh, i ends a load-more and r ends a refresh. Because the names say nothing, the code is hard to read, and the copied package keeps the screen tied to it.

I am moving the screen to the com.scwang.smart.refresh.layout classes, which also covers the api and listener subpackages. The calls map one to one: setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh. This screen already calls setOnRefreshLoadMoreListener, so the listener registration stays as it is. Elsewhere the same swap also maps H to setOnRefreshLoadMoreListener and s(1000) to finishRefresh(1000). I could keep the copied widget and only rename its methods, but that means keeping a fork alive. Switching to the library class removes that cost.

The order inside showScoreList has to stay the same. The finish calls come first, so they still run if reading bean throws. MyPatientNewActivity, MedicineManagerOftenActivity, MedicineManagerAutoActivity and the other screens need the same import and call changes. Some of them import from older a and b subpackages, not api and listener. Still to check: the layout XML probably names the widget class by its full package, the build needs the library dependency, and the comment that mentions r() and i() should use the new names. A test should check three things. Load-more starts disabled and is enabled only when totalPage exceeds one. Both refresh and load-more finish on every response. Reaching the last page shows the toast and ends the load-more.